The grammar knowledge-point detail screen no longer builds against the reworked shared helpers and widgets that the word-detail and kanji screens already use. Several utilities, view-model builders, tag views, header and audio-button calls have new names or signatures. The grammar screen needs to move to them so the app compiles again and behaves like its sibling screens. Tapping an example sentence's play button should fetch the audio when it is not yet on the device, not fail silently. The difficulty tag, example sentences, the word bubble and the download-and-retry flow should otherwise look and work as they do today.

Today the grammar screen calls the older forms of several shared pieces. It gets the difficulty through the free function getGrammarDifficulty(kpgrammar) and decodes the examples through decodeGrammarSentences(kpgrammar, this). It builds the level tag with withStroke = true. Each sentence word is bound with buildWordLayoutViewModel(selectable, topMarker, textColor, bottomMarker, displayMode) plus fillDisplayKana = true on bindModel. The play button calls play(), the download runs in getMainScope().async, the header uses setBackClickListener, and the bubble observer calls speakWord. The sibling screens have already moved to the new API: KpWordActivity uses setOnBackClickListener, playWord, playOrDownloadIfAbsent and customColors, and KanjiPagerView uses textDisplayMode. So this screen is probably the one still holding the build back.

I intend a straight move onto the new surface, not shims that keep the old names alive. The difficulty and sentence decoding become receiver-style calls on kpgrammar, as the word screen already does with kpword.pronunciationPair. For the tag I pass customColors = true. The word screen swapped keepText for customColors while still passing explicit textColor and bgColor, so I read customColors as the switch that makes those colors take effect. Whether it also draws a stroke the way withStroke did still needs a look in LevelTagViews. The Color.parseColor calls and the rule that the tag needs both a difficulty and level text stay as they are.

The word-layout builder needs the most care. I map selectable to focused = false. The three color slots topMarker, textColor and bottomMarker become textColorPrimary, textColorSecondary and textColorThird, and all of them get themeTextColor, as before. displayMode = 1 becomes textDisplayMode = 1. Because every color slot gets the same value, a wrong ordering of the slots would not change what shows on screen, though I still want to confirm the mapping. fillDisplayKana is dropped from bindModel. I expect kana filling is now decided by the model or by textDisplayMode. I need to check that furigana still appears in mode 1 both for the highlighted grammar words and in the plain branch.

The play button moves to playOrDownloadIfAbsent(), matching the kanji and word screens. That is a real behaviour change, and a welcome one: a missing clip now gets fetched. The resource is still only the first entry of requireResource(repo, false), so when there is none the button still gets null. I have to make sure the new call does nothing harmful in that case. downloadKp moves from getMainScope() to coroutineScope. This is probably tied to the activity's lifecycle, so a download started just before finishing may now be cancelled instead of running on. The retry toast path should still fire on a failed download or when data is still missing afterwards. The header back action and the bubble's playWord are plain renames. The dismiss flag on the bubble stays as isDismiss, so LiveData's replay to a recreated activity still won't reopen the popup.

Nothing else in this file should need to change. Other places that call getGrammarDifficulty or the old decodeGrammarSentences form will need the same edit, if any still exist.

Tests should pin down the behaviours the comments promise. A null or empty sentence list hides sentenceLayout. The level tag appears only when both the difficulty and its text exist. Dividers go between rows only, so three sentences get two. Sentence words render in display mode 1 with the theme color on the highlighted entries. The play button with a null resource does not crash. Dismissing the bubble marks it and posts it back, so a recreated activity does not show it again.